The mine screen's fragment is full of casting noise that makes it hard to read and maintain. Every lambda handed to RxJava is wrapped in an explicit functional-interface cast, one of them a raw `Function` that erases the stream's element type. Every `findViewById` result and every cached-object read from `PreferenceUtils` carries a redundant cast. I want the fragment to read as ordinary typed Java, with no unused imports, and with exactly the same behaviour: the same menu filtering by `actionType` and `fitUser`, the same QR-code saving, the same token refresh, and the same event subscriptions. The neighbouring classes that follow the same patterns should get the same treatment.

In `MineFragment`, `addMenus` keeps only top-level menus whose `actionType` is "2". It flat-maps each one into its `childMenuList`, filters the children by `fitUser` according to whether a user is cached and what their `agentStatus` is, and adds each survivor to `items`. The chain is written with `(Predicate<MenuInfo>)` casts on the filters. The flatMap lambda is wrapped in `(Function<MenuInfo, ObservableSource>)` and then cast again to a raw `(Function)`, and the subscriber is a `Consumer<Object>` cast. Elsewhere in the file, `onSuccess`, `initListeners`, `initView` and `initData` all cast lambdas to `ObservableOnSubscribe` or `Consumer`, cast views to `CustomToolbar`, `RecyclerView` and `ImageView`, and cast `PreferenceUtils.getObject` results to `UserInfo` or `ConfigInfo`.

None of these casts are needed. The lambda targets are already fixed by the RxJava method signatures, so the compiler infers `Predicate<MenuInfo>` and a flatMap to `Observable<MenuInfo>` without help. The raw `Function` cast is actually harmful: it turns the rest of the chain raw, so the subscriber sees `Object` and the compiler stops checking element types. Dropping it restores a properly typed `Observable<MenuInfo>`, which should still feed `items.add`, assuming `items` takes `Object` or `MenuInfo`. I'll confirm its declaration. With the casts gone, the `Function` and `Predicate` imports are unused and go too.

Removing the view casts relies on `findViewById` being generic. That is the case on recent compile SDKs and support libraries, and I'll check the compile SDK to be sure. Removing the preference casts relies on `PreferenceUtils.getObject` returning a type variable inferred from the assignment target, presumably as a generic method. That signature is probably being updated alongside this work and I need to verify it, because without it every assignment site fails to compile. The `putObject` call in the refresh-token branch no longer casts the `JsonUtils.fromJson` result to `UserInfo`, which is only fine if `fromJson` is typed by its class argument or `putObject` accepts `Object`. I'll check both.

Runtime behaviour should be identical. With a generic `getObject`, the compiler still inserts the checkcast at the assignment, so a wrong stored type still fails at the same line. The `Observable.create(emitter -> ...)` now has its element type inferred as `Object` rather than fixed by the cast; the emitter still never emits, so the empty subscriber is unaffected. I'm not touching the logic itself: the `fitUser` rules, the reliance on `userInfo.userId` in the QR branch, the `observeOn(Schedulers.io())` placement, and the order of `putObject` before `initData()` all stay as they are.

The same patterns exist in `MainActivity`, `HeaderAdapter`, `FooterAdapter`, `TokenService` and `BaseRequest`, so I'll clean those consistently. That means removing `Consumer` casts, view casts and preference casts. In `TokenService` it also means dropping the throwaway `result1` and `userInfo1` locals and the `HttpResult` import they needed. Any other callers of `getObject` across the project will need the same pass, since a leftover explicit cast still compiles but is now redundant noise.

For verification, the first check is that the project compiles with no unchecked or raw-type warnings left in these classes. Beyond that, a test of `addMenus` should pin down the filtering. It should cover a parent with `actionType` other than "2" contributing nothing, and parents never being added themselves. For children it should check that with no cached user only `fitUser` "0" passes, that `agentStatus` "0" admits "0" and "1", and that any other status admits "0" and "2". A test that stores a `UserInfo` and a `ConfigInfo` and reads them back through `getObject` should confirm the typed reads still return the expected objects.